On the customer debt list screen, pull-to-refresh and load-more can leave the spinner running forever when a request fails, when the server returns a non-success status, or when parsing the response throws. During a refresh the list also shows stale rows. The list should always settle back to an idle state and stay consistent with what was loaded.

Right now `onRefresh` resets `curpagev` to 1 and clears `all_list`, then calls `getData`, but it never tells `cAdapter` that the data changed. The adapter keeps showing old rows over an emptied backing list until the response arrives, which can also cause inconsistency errors. I'll notify the adapter right after clearing. In the callbacks, `stopRefresh` and `stopLoadMore` on `slv_list_data_merchant` are only called on the success path. The `onFailure` branch, the non-success status branch and the exception catch all skip them, so the header or footer animation stays active.

Rather than restructuring the callback around a single finally block, I'll stop both indicators explicitly in each of those branches, which matches how the success branch already does it. In the catch block, a load-more that already advanced the page has produced no data. So I'll step `curpagev` back when it's above 1, and the next load-more retries the same page. A test should force each failure path and check that the indicators stop, and that a failed page-2 parse leaves `curpagev` at 1.